When the page's script taps the sound settings or clear-cache buttons, the bridge acts on the activity directly from whatever thread WebView uses to deliver JavaScript calls. That thread is not the UI thread. Opening the settings dialog or clearing the WebView cache from it can fail or behave unpredictably. Both actions should reliably show the dialog or clear the cache, just as they do when called from the UI thread.

Right now JsBridge.changeSound calls activity.showDialog(1) and clearCache calls activity.clearWebCache() directly. Both are @JavascriptInterface methods, and WebView calls those on its own background bridge thread, not on the main looper. Showing a dialog and touching the WebView from a non-UI thread is the bug. The fix is to hand each call to activity.runOnUiThread. I'll do that with small Runnable classes, SoundDialogTask and ClearCacheTask, which hold the bridge and call parent.activity.showDialog(1) and parent.activity.clearWebCache(). A lambda would also work, but the named classes keep the pattern explicit and match how the other inner work in this package is probably organised. I should check whether other bridge methods that touch the UI need the same treatment.

The tests currently call the bridge from the test thread, which is the main thread. That hides the problem, because runOnUiThread would then just run inline. So the tests should make the call from a separate thread, join it, and then idle the main looper so the posted work runs. In the sound test, the helper replaces the existing idleMainLooper call. The tests should confirm that the settings dialog titled "設定" appears and that the WebView cache clear was called with disk files included, even though the call came off the main thread.